When the add-unit-quantity dialog is used for a weighed item and its view is recreated (for example after rotation), it never reconnects to the Bluetooth weighing scale. The retained dialog should start the scale scan again each time it builds a fresh view, so weighing keeps working.

In onResume, when isTypeWeight is set, the dialog calls scanWeighingScale only if scaleWeighingScaleCalled is false. The flag lives on the fragment instance, and the instance is retained. The teardown path that ends the scale connection, nulls iWeightScale, hides loading and clears the dismiss message for retained instances never resets the flag. After a configuration change, the connection is torn down but the flag stays true, so the next onResume skips the scan and the new view has no scale.

I want the flag tied to the view's lifetime. The teardown block is the natural place to reset it, since that is where the connection ends. Resetting it there is simpler than dropping the flag, because the flag still needs to stop repeated scans across several onResume calls within one view. I also need to update the onResume comment so it no longer claims later resumes never reconnect. A test should recreate the view of a retained weight-type dialog and check that scanWeighingScale runs again, and also check that a second resume on the same view does not rescan.